Push handlers such as the agent order access status handler, and many other screens, call a shared helper whose class and method names (h.j1, h.c1, h.A3 and similar) say nothing about what they do. Reading or reviewing the driver-licence push flow means guessing what each call returns. The handlers should read plainly, with calls that name what they do, while push parsing, null handling and error behaviour stay exactly as they are now.

Today AgentOrderAccessStatusHandler reads the optional certification dto only when data contains DRIVER_LICENSE_CERTIFICATION, via h.j1(this, data, key, AgentDriverLicenseCertificationStatusDto::class.java), and rethrows any failure as IllegalArgumentException. It reads DRIVER_LICENSE_REQUIRED through h.c1 inside requireNotNull, so a null aborts with "driverLicenseRequired is null", and turns the dto into DriverLicenseCertificationStatus with h.A3 only when the dto exists. The calls pass the handler itself as a first argument, which seems to serve no purpose; nothing in the names shows what each helper does.

I'll route these through util.ViewUtils with getEnum and getBoolean that no longer take the handler. The dto-to-domain conversion becomes an extension, toDriverLicenseStatus, because it is a type mapping that reads naturally on the dto. AgentAssigningTypeChangedHandler gets the same treatment with toAssigningAllowed. The semantics must not move. A missing key still gives a null dto and a null status. A present but unreadable value still surfaces as IllegalArgumentException. A null boolean still fails requireNotNull. The same rename touches many other call sites: insets, toasts, navigation results, keyboard hiding, date bounds and the Rx error mapper. Each replacement, such as the insets call that only sets the top value, has to behave as the old positional call did. Tests should cover getEnum with the key absent, valid and invalid, getBoolean returning null, toDriverLicenseStatus for every dto value, and the handler rejecting a push without driverLicenseRequired.